The violation-query screen, along with the applicant picker, the car-selection screen and the company-join review screen, looks up its layouts, view ids and strings through the baselib `AppResources` indirection, and in one case through baselib's `R2` for ButterKnife bindings. These screens now need to resolve resources directly against the app's own generated resource class, `com.obvoto.careasy.R`. Every layout, id and string these activities use should come from that one namespace. The screens must look and behave exactly as they do today, and the only difference should be where their resource references point.

Today `WeizhangSearchActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. The layout comes from `AppResources.LayoutRes.car_easy_weizhang_car`. The many `findViewById` targets (`cx_city`, `chepai_number`, `btn_query`, `popXSZ`, `row_chejia`, `ico_engine`, `btn_closeXSZ` and so on) come from `AppResources.IdRes`. The text comes from `AppResources.StringRes`: `wan` as the default plate prefix, the hint fragments, the validation toasts and the `Illegalquery` title. The logic around them is plain. It hides or shows the frame and engine rows by the parsed lengths, with 0 meaning hidden and 100 meaning "full number", and it checks that the plate string is 7 characters.

The need is to move these screens onto the app module's generated `com.obvoto.careasy.R`, so the code no longer goes through the baselib wrapper. The sibling activities move the same way. `SelectApplyerActivity` and `ApplyCarSelectCarsActivity` swap `AppResources` for `R`, and `AddToCompanyCheckDetailActivity` drops both `AppResources` and `R2` and points its `@BindView` annotations at `R.id`. It seems cleanest to do the whole screen in one pass rather than leave a mix of both namespaces in one file.

The approach is a name-for-name substitution. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`, with the identifiers unchanged. I considered keeping `AppResources` and only retargeting its fields, but that keeps the indirection the task is trying to remove. Mixing the two in one file invites confusion about which constant is authoritative.

Some things could break. Every name I reference has to exist in the app's `R`. The layout, all the ids in `onCreate`, `bindPopupListeners` and `setCarQueryUI`-style code, and strings like `inputhouliuwi`, `danweiwie` and `chaejiaohaonullnot` all probably exist there, but I still need to confirm that resource merging exposes them in this module. If any is missing, the build fails, which is at least loud.

The ButterKnife sibling needs more care. `@BindView` needs compile-time constants, which is why `R2` was used in a library module. Using `R.id` there is only valid if that class now compiles in a module where `R` fields are final, so I need to check that it really lives in the app module. The same applies to any `switch` on ids; `ApplyCarSelectCarsActivity` uses `if (i == ...)`, which is fine either way. The other files changed alongside, and any remaining `AppResources` users, still need a look so the wrapper's remaining consumers are known.

For testing, the behavior should be identical. The screen should inflate, the default plate prefix should be the `wan` string, and the title should read from `Illegalquery`. Frame and engine rows should hide at length 0 and show the full-number hint at 100, and show the "last N digits" hint otherwise. Each validation path should show the correct toast: the empty city, a plate that is not 7 characters, and a required engine or frame number left empty. Tapping the chejia or engine icon should still show the popup, and the close button should still dismiss it. A build plus a smoke run of these screens should catch any missing resource name.